Colour lookups across the app go through the helper `UiUtils.getColor2` rather than the plainly named `UiUtils.getColor`, so it is unclear which one callers should use. Every colour resolution, including those in `TaskHolder`, should go through `UiUtils.getColor` so that colour access is consistent.

Right now `TaskHolder` resolves `unfinishedColor`, `finishedColor` and `titleTextColor` once per inflate, calling `UiUtils.getColor2` on `R.color.text_gray_light`, `R.color.base` and `R.color.text_black`. The same `getColor2` call appears in many other places: order holders, the audio catalog holder, the search adapter, `MyDanmuView` static constants, `AccountHelper` and several activities. I'm moving every one of them to `UiUtils.getColor` with the same resource IDs. I'm not changing when or how often the values are resolved, only which helper resolves them.

Before this goes in, I need to check that `UiUtils.getColor` returns the same resolved int as `getColor2` for the same resource. That means confirming it uses the app context, handles API levels the same way, and ignores theme attributes the same way. If it doesn't, colours would shift quietly. `MyDanmuView` resolves its colours in static initializers, so `getColor` has to work before any activity exists. Once no caller is left, `getColor2` can probably be removed or deprecated. The project needs a search for any remaining callers. A useful test checks that `getColor` returns the same values `getColor2` did for `base`, `white` and `text_gray`.